The tags view model no longer compiles against the updated response models and repository signatures. The tag list's `data` field and the tag-details response type no longer line up with what the view model expects. The build should succeed again and tag listing and details should behave as before.

`tagsObservable` holds an `ArrayList<TagsData>`, but `data!!.data` is probably now typed more loosely, likely as a read-only `List`, so the assignment fails. The tag-details path declares `Response<TagDetailsResponse>?`, while `TagsRepository.getTagDetailByTagIDAsync(tagId)` probably now returns a response whose body type is nullable. I'll match that by declaring `Response<TagDetailsResponse?>?`. The `code() in 200..204` check stays as it is.

For the list, I could widen `tagsObservable` and the merger to `List`, but that spreads to every observer. A cast to `ArrayList<TagsData>` is narrower, and the same cast goes onto `currentOrderList` in the order card view holder. The risk is that the deserializer hands back some other `List` implementation, which would throw. The comment says a throw there becomes an error event, but I still need to confirm that path. A test should check that a normal 2xx body fills `tagsObservable` and leads to the success event, and that a missing body leads to the error event.